The vertical menu presenter no longer matches the camera view models it drives. The menu view model now exposes its state as stream properties and setters named after the state they hold, and the burst-shot view model has renamed its members. The presenter still calls the old names, so it breaks the build. The menu view model also has nowhere to record whether burst is selected, although the presenter sets that. The presenter should work against the current APIs and behave exactly as before: the same buttons, selection states, menu ordering, grid panel handling and analytics.

The presenter wires the vertical menu buttons (blur, burst, layout mode, color light, grid) to several view models. It subscribes to streams from verticalMenuViewModel and burstShotViewModel and writes selection and visibility state back into them. It does this through method-style names: gridVisibleObservable(), colorLightVisibleObservable(), smartBlurVisibleObservable() and layoutModeOnObservable(), plus setters such as setExpanded, setSmartBlurSelected, setLayoutModeSelected and setColorLightSelected. On the burst side it uses observeBurstShotMode(), observeBurstCount(), isBurstOn(), turnOffBurst(), toggleBurst() and currentBurst().

The menu view model now holds BehaviorSubjects and publishes them as Observable properties such as layoutModeOnStream and colorLightOnStream. Its setters are named after the subject they feed, such as setBlurOn and setColorLightGridVisible. The presenter was never moved over, so its old names probably no longer resolve. The burst-shot view model seems to have been reshaped the same way, around a "count" model: a countObservable, a bursting observable, isCounting, count, cycleBurstCount and resetCount.

I could add the old names back to the view models as thin aliases. That would leave two vocabularies for the same state, so I'll update the call sites instead. There is one real gap on the model side. The presenter records burst selection in onBurstCount and again when layout mode forces burst off, but the menu view model has nothing to hold it. So it needs a burstOn subject, defaulting to false, and a setBurstSelected setter. I'll keep that name because the presenter already uses it.

The rename is only safe if each new name carries the old meaning, and several pairs need checking against their definitions. For the menu model: setExpanded becomes setLayoutGridVisible, gridVisibleObservable becomes layoutWithoutGridStream, colorLightVisibleObservable becomes colorLightWithoutGridStream, smartBlurVisibleObservable becomes blurModeStream, and setBlurUsable becomes setBlurVisible. blurModeStream is the pairing I trust least: the name suggests blur on/off, yet it drives onSmartBlurBtnVisible, so I'll confirm it emits button visibility. For the burst model: resetCount must really switch burst off when layout mode turns on, and isCounting must be true exactly when burst is on. Otherwise layout mode and burst could both be on, and the burst button would stop moving to the front of menuViews. In onBurstClick the cycle still runs before count is read, so the saved and logged count is still the new value. The empty error handler on the count subscription and the distinctUntilChanged calls stay as they are.

Other callers of the old names, in other presenters or in tests, still need a search. Also, the new burstOn subject has no public stream yet. That is fine for now, since nothing here reads it back.

A test should pin down these behaviours:
- A burst click cycles the count, and the tracked and logged value is the post-cycle count.
- Turning layout mode on while burst is on resets the burst and marks it unselected.
- Turning layout mode off, or collapsing the grid panel, reports the layout grid as not visible.
- Turning it on through the animation reports it as visible.
- Each visibility stream toggles the matching button.
- When burst is on, its button moves to index 0 in menuViews, and it never appears twice.